The brick sprite class uses misleading names. Its field `color` actually counts how many hits a brick has left, with -1 meaning it never counts toward clearing the level. Its field `size` is really the tile id that picks the frame from the sprite sheet and sets the score. The collision method is called `checkPaddleHit`, but it tests the ball against a brick. These names make the scoring, drop-chance and damage logic hard to follow. I want the fields, parameters, comments and method to be named for what they mean, with no change in behaviour.

Right now `Ball` stores `color` and `size` as bytes. `drawFrame` switches on its `color` parameter to choose the sheet frame, and `GameCanvas` calls it with `bricks[i].size`. So the value the renderer calls "color" is the object's `size` field. That cross-wiring is the main source of confusion. On the canvas side, `color` is compared against -1 to decide whether a brick counts in `bricksLeft`. It is checked against the random roll `Math.abs(random.nextInt() % 5)` for capsule drops, and tested against 1 for the shrinkPaddle pass-through, which makes it a hit counter. `size` is bucketed (≤5, 6–10, 11–15, higher) for the score, which makes it a tile id. `checkPaddleHit(x, y, size)` is called with the ball's position and size against each brick, so its name is wrong as well.

I'll rename the fields to `hitsLeft` and `tile`, keeping the constructor order (hits first, tile second) so existing `new Ball(...)` calls keep their meaning. The `drawFrame` parameter becomes `tile` and the image parameter becomes `tiles`. The class comment and the frame-layout comment will say "tile" instead of "color". The method becomes `checkBallHit`. The alternative would be to only touch up comments, but that leaves `drawFrame(g, bricks[i].size, …)` reading as though size picks a colour. A real rename is cheap because the class is small.

Every caller has to follow: both draw loops in `GameCanvas`, the level-skip capsule that decrements `bricksLeft`, the scoring block, and the drop and shrink checks, with their comments rewritten in terms of hits left. The tests reach into the class by reflection, so the string names must change there too. That means `"checkBallHit"` in the bounce-mode test and reading `"tile"` on the damaged brick, plus renaming the `hitBrick` helper parameter. The existing tests should pass unchanged in what they assert. A brick with 2 hits left at tile 8 should survive its first collision showing tile 2, and go on the second. Bounce codes per mode should stay the same.